Several local variable and parameter names in the page-behaviour collector are misleading or misspelled, which makes the code hard to read. The CPU readings use member-style `m` prefixes, and one is named backwards: `mRateOfCpu` is the process rate and `mCpuRate` is the system rate. The page-description parameter is spelled `deasc`. These should become clear names that match what they hold. Behaviour must not change.

In the page-behaviour builder, a `CpuUsage` is updated and then two rates are read. `mRateOfCpu` holds `getProcessCpuRate()` and `mCpuRate` holds `getSystemCpuRate()`. Each value is set on the builder only when it is greater than zero. The `m` prefix wrongly suggests these are fields, and the two names do not say which rate is which. I will rename them `processCpuRate` and `systemCpuRate` so each matches its getter and setter. In `buildPageData`, the description parameter is the typo `deasc`. It appears in the javadoc `@param`, the signature, and the `isEmptyString(...) ? "-" : ...` append. I will rename it `desc` in all three places so the documentation stays consistent.

This is a pure rename. Both are locals or parameters of a private static method, so no callers change. The `> 0` guards, the fixed platform code 2, and the string format built by `buildPageData` all stay exactly the same. I am not restructuring anything, such as folding the CPU checks into a helper, because the goal is readability without touching behaviour. The same kind of cleanup is being done in the custom-event and block data classes, so this fits a wider naming pass. A test can confirm that `buildPageData` still produces the same output for empty and non-empty descriptions, with "-" standing in for an empty one, and that non-positive CPU rates are still left unset.